Custom views read their XML attributes through a scattered mix of hand-kept styleable holders (Styleable, AppAttrs.Styleable, Attributes.Styleable) instead of the generated resource class. These can drift from the declared attributes. BatteryProgress and its sibling views should read their styleables from one consistent, generated source.

BatteryProgress currently passes Styleable.BatteryProgress, imported from a res package, to obtainStyledAttributes. It then reads index 0 as the progress float and index 1 as the color int. Other views do the same with AppAttrs.Styleable or a fully qualified Attributes.Styleable. Those arrays are kept by hand. If their contents or order ever differ from the declare-styleable entries, the positional reads return the wrong attribute. Moving everything to R.styleable lets aapt produce the arrays from the XML.

I'll switch the import to the app's R class and use R.styleable.BatteryProgress. The raw indices 0 and 1 stay as they are. That is only correct if aapt's generated order puts progress first and color second. I still need to check that against the attrs declaration, because the generated order may differ from the hand-written one. Afterwards the old holder classes can probably be deleted if nothing else references them. A test should inflate BatteryProgress from XML with set progress and color values and check that both come back correctly.